In the number input, anything typed that doesn't parse as an integer wipes the field. You can't start typing a negative number, because "-" disappears at once, and a stray character clears the box. The field should display exactly what the user typed and keep it editable. The placeholder should appear only while nothing has been entered.

Right now RenderInputNumber stores the raw text in textInputMapState, keyed by the input's id. For display, though, it parses that text with toIntOrNull and shows value?.toString() ?: "". So any entry that doesn't parse, such as a lone "-", displays as empty even though the map still holds it. The next keystroke then builds on an empty field, so typing "-" then "5" can't produce "-5". The placeholder check has the same fault: it tests value == null, so the placeholder shows over text that doesn't parse.

I'll keep the parsed Int for validation and seeding the default, and make the displayed text come from the map entry, falling back to value's string when there's no entry. For the placeholder, the test becomes "the map entry for the id is null or empty" instead of parsing. The comment on value needs updating to match. A test should type "-" and then "-5" and check that the field keeps each string. It should also check that the placeholder shows only when the entry is missing or empty, and that a seeded default still displays.